After the activity is recreated (rotation, or the process being killed and restored), tapping a tab or returning from a login flow acts on fragments that are not the ones on screen. The magazine and personal tabs then fail to react and ignore activity results. The main screen should keep working the same way after recreation, and fragments should receive the results of activities they start.

Right now `mFragments` is built once when the activity is created. The `FragmentPagerAdapter` returns those instances from `getItem`, and `onClick` and `onActivityResult` index them directly at 1 and 4. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under the item's tag. After recreation it reattaches the restored fragments, so the fresh objects in `mFragments` are never added. Calls made through the array then reach detached instances. The fix is to override `instantiateItem`, take whatever `super` returns (either the restored fragment or the one from `getItem`), and write it back into `mFragments[position]`. Then the array always holds what the pager actually shows. I am choosing this over finding fragments by tag, because the tag format belongs to the adapter internals. One edge remains: before the pager instantiates a position, that slot still holds the unattached initial instance. The callers at 1 and 4 probably need a look for that. I will also update the comment on `mFragments`.

Separately, `onActivityResult` never calls `super`. Fragments that started activities themselves never get their results, so I will add that call at the top. The existing SSO handler and the direct dispatch to index 4 stay. Whether index 4 now receives the result twice still needs checking. A test should recreate the activity and assert that `mFragments[1]` and `mFragments[4]` are the same instances the `FragmentManager` holds and that they are added.